ObservableData misbehaves when observers change while a change is being delivered: adding or removing an observer during a dispatch, from a callback or another thread, can break iteration. Registering an observer also appears to hook its lifecycle in twice. Both should work reliably.

Right now dispatchChanged walks the live observers collection without taking lock. observe and, probably, lifecycle-driven removal do modify that collection under lock. So an observer that unsubscribes inside onChanged, or a concurrent observe call, can change the collection mid-iteration and likely throw a ConcurrentModificationException. I take a copy with toList inside synchronized(lock) and iterate the copy outside the lock. That way dispatchChanged never runs onChanged while the lock is held, which avoids deadlock if a callback calls back into this class. An observer removed during a dispatch may still receive that one dispatch. An observer added during a dispatch misses it, but observe already hands it the current value.

In observe, I build a MiniLifecycleObserverWrapper and also call lifecycle.addObserver on it. The wrapper probably registers itself with the lifecycle when constructed, which would register it twice. That needs a check in the wrapper. If so, constructing it alone is enough. Tests should cover three things: an observer removing itself inside onChanged without an exception, observe running concurrently with dispatches, and the lifecycle holding exactly one wrapper per observe call.